The connection-speed check in Connectivity is hard to read and easy to get wrong. Several mobile network subtypes in its switch are matched by bare numbers (0 and 11 through 15), and only the log text and a comment say which network each one means. The Wi-Fi branch also boxes the link speed into an Integer for no reason. I want these subtypes matched against the named network types Android provides, and the Wi-Fi speed kept as a plain number, so the code documents itself. Nothing about which networks count as fast should change.

Today the method reads the Wi-Fi link speed through WifiInfo.getLinkSpeed() into an Integer, logs it, and treats anything at or above 1 as fast. For mobile data it switches on the subtype. The earlier cases use TelephonyManager constants such as NETWORK_TYPE_UMTS. The later ones switch on literal values 11, 12, 13, 14, 15 and 0, and a comment explains that 11 through 15 are matched "by raw value". The log strings name each one as IDEN, EVDO B, LTE, EHRPD, HSPAP and Unknown. The risk is that a reader has to trust the comment and the strings to know what each number stands for.

I plan to replace each literal with the matching constant: NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_UNKNOWN. The comment about raw values then becomes false, so it goes. The isFast assignments and log messages stay exactly as they are. The Unknown case still only logs and leaves the result false. I'll confirm each constant's value against the number it replaces, so no case moves. The other option, keeping the numbers and widening the comment, leaves the same hidden mapping in place.

One thing needs checking. Some of these constants only exist from a later API level. Using them in case labels requires compiling against an SDK that defines them. Because they are compile-time constants that get inlined, they should not break on older devices at runtime, but the build target still needs a look. Switching the link speed to a primitive int is safe because getLinkSpeed returns an int. A test should feed each subtype value and assert the same isFast result and log line as before, including the Unknown subtype returning false.